The parameter names on the T1Manager entry points for reverse and advice bookkeeping are inconsistent. Callers see run, ec, transaction, transactionEntity or reverseSucceed depending on the call. That makes named-argument calls confusing and easy to get wrong. The API should use one clear set of names, such as isStarted, responseCode, failureMessage and entity, and every caller, including reverseTransaction, should follow it.

reverseTransaction calls T1Manager.updateReverseTime and T1Manager.updateTransactionOnDB, passing the record by name as transactionEntity. The facade's record parameter is probably being renamed to entity, in line with the advice listener, which moves to isStarted, responseCode, failureMessage and entity. The same-named extension overloads in the manager package are getting distinct *Task and *EntityTask names. Those overloads would otherwise share a name with the facade methods and be confusing to resolve. So the named arguments here must become entity, or this file stops compiling. I'm not renaming the local transactionEntity; only the argument label changes.

The positional calls, updateReverseTime(false, "00", transactionEntity) and updateTransactionOnDB("", message, transactionEntity), still rely on parameter order. I need to check that the facade keeps that order. The first call, before the null check, passes only entity and relies on defaults, so it should still record the reverse start time on the passed record. A test should confirm that success and timeout still update the given record rather than lastTransaction, and that a null entity returns after the time update.